The webview activity calls several methods on its offline/session helper under names that no longer match what the helper provides. These are the calls that save time spent on a downloaded item, gate the discussion count, resolve the download folder, and read the user's name, type, segment and email. Other screens are being brought in line with the same helper in the same way. This activity needs to use the current method names so it builds and keeps working as before: time saving, discussion counts, local course loading and the injected user details.

The activity keeps an `offlineManager` and uses it in four places. When an item is downloaded, it records elapsed seconds through a time-saving call. Before `loadDiscussionCount`, it checks an enabled/allowed flag alongside `hasItem`, the "article" item type, network connectivity and `allowDiscussion`. When loading a local course, it resolves a base download path for `courseType`. That path is either a content tree URI or a file path that gets the user id and `courseId` appended. Finally, it reads fname, type, segment and email to build the `SPUSER` script header. Each of these calls uses a name the helper no longer offers under that form, and other activities are moving to the same set of names. Examples are `getUserJsonString` for user fields and `getUserEmailWithoutAlias` for the email.

The fix is to point each call at the helper's current method rather than add compatibility aliases in the helper. Aliases would leave two names for one behaviour, and the other call sites are already being switched directly. The mapping is `updateCourseItemTime` for saving time, `isLoggedIn` for the discussion gate, `getDownloadBasePath` for both path lookups, `getUserJsonString` for the three user fields, and `getUserEmailWithoutAlias` for the email.

Some details need care. The discussion gate changes from a discussion-enabled check to a logged-in check. I should confirm in the helper that this is the intended condition, and that anonymous users don't trigger a count request. Both download-path branches must use the same base-path method, or the tree-URI and file-path cases would resolve different roots. The `SPUSER` values must still go through `JSONObject.quote`, so a quote character in a name can't break the script. The email should probably be the plain address, without an alias suffix.

Other activities that still use the old names need the same update, and I should search the project for any remaining callers. For tests, I want to check several things. A downloaded item's seconds should be saved against the right course and item. The discussion count should load only when logged in, connected and allowed. Local courses should load from both content-URI and file-path roots. The injected `SPUSER` object should contain correctly quoted name, type, segment and email values.